Several `AccountManager` methods have names that don't match what they do. `getToken` returns the current account id, `setLogoutVisible` checks or starts WeChat binding, and `setAutoLogin` unbinds WeChat. The listener methods are named inconsistently too. Callers keep misreading them, so the names should say what each method really does.

Today `AccountManager.getToken()` just returns `AccountStore.getCurrentAccountId()`. In this activity it supplies the account field of `PayRequest` and the key for `PayOrderStorage.hasPendingOrder` in `onBackPressed`. Nothing about it is a token, and the misleading name is probably why callers also use it for `user_id` in log uploads and for the config fetch. Other names are off in the same way. `setLogoutVisible` calls `checkWeChatBinding`, `setAutoLogin` calls `unbindWeChat`, `setStateListener` removes a login listener, and `onLogin` adds one. Three of those methods already carry comments warning about their names.

I'm renaming rather than adding aliases, so there is one name per behavior: `getCurrentAccountId`, `bindWeChat`, `unbindWeChat`, `loadProfile`, `add`/`removeLoginListener` and `add`/`removeProfileListener`. The behavior stays the same. Every call site has to move over: the pay screen here, the VIP product view model, the config loader, the log uploader, the mine fragment, the profile activity and the unbind dialog callback. The comment in `UnbindWechatCallback` still says confirming enables auto-login and probably needs correcting. Existing tests in `VipStateTest` and `AccountScreensTest` should just switch to the new names and keep their assertions.